The navigation directions class for the global actions (reset password, create PIN, create PIN via email) does not compile against the Navigation library version the project uses. The three directions override `actionId` and `arguments` as Kotlin properties, but the library's `NavDirections` declares them as getter methods, so nothing is overridden. Navigating to these screens needs to build again.

Each of the three private direction classes currently declares `actionId` as an overriding `val` and `arguments` as an overriding property with a `get()` block that builds a fresh Bundle. The `NavDirections` in our Navigation version declares `getActionId()` and `getArguments()` as methods, and a Kotlin property cannot override those, so the build fails. Updating the library instead would pull other changes into the graph and the fragments. The smaller fix is to make each override a function, `getActionId()` and `getArguments()`, and keep the return values as they are. The action ids and the Bundle contents stay the same, and each read still builds a new Bundle.

The Bundle key strings stay the same: "email"/"resetToken", "email"/"token", and "email"/"password". The last pair has to match what `PINCreateEmailFragmentArgs.fromBundle` requires. If either key is missing or null there, it throws `IllegalArgumentException`. Kotlin callers that read `.actionId` or `.arguments` through a `NavDirections`-typed reference probably still compile through the Java getter, but callers typed as the concrete classes need a look. A test should check each direction's action id and confirm that the PIN-create-email arguments round-trip through `fromBundle`.